Several gameplay tests set a block's channel through its menu and then carry on with the GUI still open. A player would close the menu before the world moves on. The tests should do the same, so that later ticks, placements and assertions run with no screen open and reflect real play.

In the anemometer tests I place a block, take its menu through menuOf, call setMenuChannel, and then go straight to Game.tick and the assertions. The menu and its screen stay open the whole time. The same pattern repeats in the wind logger, weather display, temperature logger, probe monitor and wind display tests. Now that screens are driven for real through Game.press and Game.escape, an open screen probably affects what follows. Ticks may not run the way the test expects, and a later place or rightClick may be handled by the screen rather than the world. I could have the harness close screens on its own inside tick or setMenuChannel. But the screen tests need a screen to stay open across several presses and text checks, so an explicit Game.escape right after each channel change is clearer.

One case needs care. For the roofed anemometer, getMenuPosValidity is false. After setMenuChannel(7) and closing the menu, ServerPayloadHandler.ChannelDataUpdate[0] must still be 0, so closing the menu must not send a request of its own. For the other blocks, the existing checks on getChannel and the WindmeterData positions for channel 5 should hold unchanged once the screen is closed before ticking.